Our activities extend a mix of in-house bases: CompatActivity, BaseActivity, and a class with the unclear name k_2 that exposes members like p(), q() and n(). Because of this, toolbar setup and up navigation read differently on every screen and are hard to follow. I want ASCIIEmoticonsActivity and its sibling screens on the standard AndroidX activity and action bar API. Toolbar, title, home and up-button behavior should stay as they are.

ASCIIEmoticonsActivity extends CompatActivity. In onCreate it installs the toolbar with setToolbar(), then calls setUpEnabled(true), enableTitle() and enableHome() on getAppBar(). It overrides onUpNavigation() so that up behaves like back by calling onBackPressed(). Each of these wrapper calls has a direct counterpart on AppCompatActivity: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The override becomes onSupportNavigateUp. I'll change the superclass and import and map each call one to one. That keeps behavior identical, which I prefer to reworking the flow. The override stays final and still returns true.

One edge case is that getSupportActionBar() can return null. I keep calling it unguarded, as the current code does with getAppBar(), because the toolbar was just set as the support action bar. I should still check that R.id.toolBar exists in this layout. The same migration applies to CrazyTextActivity, AboutUsActivity, the k_2-based Dx screens, Splash, Onboarding and the BaseActivity users. Any remaining callers of the old wrappers need a look, and the bases themselves may become unused. A test should open this screen, confirm the title and up arrow appear, and check that tapping up finishes the activity the same way back does.